Hanging up a one-to-one voice call from its call screen does not work properly. The server never marks the call as ended, and the other user is never told about the hang-up. When the other side ends the call, our call screen stays open over an idle link. Hanging up should end the call everywhere and close the screen.

The routine that tears down a link hides the alert and disposes the receiver. It then calls `model?.serviceConnected()` to end the model's session and sets `model` to null. The hang-up screen reads the model's room and users to report the hang-up. Because teardown has already cleared the model, the screen has nothing to report with, so the server and the peer never hear of it. I could make the screen copy those values before it triggers teardown. Keeping the model is simpler and covers every caller: `model` stays set after the call ends and is only replaced when the next call starts. I need to check that `isIdle` and `isInviting` don't treat a non-null `model` as a live call. The test expects `isIdle()` to be true after the call ends.

When an `EndMessage` arrives, nothing closes the open call screen. After `endLinking()` I'll finish the current activity if it is a `LinkOne2OneActivity`, the same way the screen closes itself on resume when it finds the link idle. The tests should open a voice call with a real screen. Clicking hang-up should leave the call "ended" on the server, send a hangup push to user 2, and finish the screen. An end from the peer should leave the link idle and the screen finishing.